The selectable item adapter no longer builds because the theme helper it passes when inflating rows is now reached under a different name across the adapters and fragments. The rows should still inflate with the fixed dark KDS theme, exactly as they do today.

Right now onCreateViewHolder takes the parent's LayoutInflater and calls inflateWithTheme with R.style.AppTheme_NoActionBar_KDS_Dark, themeDataStoreHelper and false. It then inflates simple_selectable_item and wraps the view in SimpleItemViewHolder together with the listener. Related code is being renamed to match. In the market, special bets and hot tab adapters, the object formerly called themeDataStoreHelper is now called formatter. In the same pass dateFormatHelper becomes chronos, viewFactory becomes dependencies and analyticsEngine becomes commonHelper. Fragments now pass helper. The old name in this adapter probably no longer resolves, so the build breaks.

The fix is to pass formatter in place of themeDataStoreHelper. The style, the false flag, the layout and the view holder stay the same. I am not adding a new parameter or looking the helper up again. MarketSelectionListener makes the same swap, and consistency across adapters matters more here. Keeping this to a rename means theme behaviour should not change. I still need to check that formatter in this adapter really is the same theme helper type inflateWithTheme expects. Its name is unclear for a theme object. A test should confirm that rows still inflate with the dark KDS style.